The Start harness writes a report of each run, but that report leaves out any services the program starts along the way. One example is the home screen starting the cleanup of its user's revoked payment codes. The report should list every service started during the run, with its component, action and extras. Without that, these side effects can't be seen or checked.

Right now Start builds an intent for the requested component. It calls launcher.startService or launcher.startActivity, then writes launcher.report to a file named after the component's simple name plus ".txt". Anything the program starts as a side effect, such as the home launching BlacklistCleanupService with START_BLACKLIST_DELETE and extra_blacklist, never reaches that report. Robolectric does record started services on the application's shadow, and nextStartedService hands them back one at a time until it returns null. So after the launch I can drain it with generateSequence and print one line per started service, before the report file is written. Each line should go to both stdout and the report.

The component or the extras can be null, so I use safe calls. I turn the extras Bundle into a key-to-value map so its contents print readably instead of as an opaque Bundle. A test should pin that the home's report includes the cleanup service with the revoked codes in its extras.